The base activity still creates and caches its own copies of the document, folder and page helpers on first use. The helpers are meant to be single shared instances, so building them per activity no longer fits and probably no longer compiles. Every activity should hand out the same shared helpers through its existing accessors, so Kotlin and Java callers keep working unchanged.

Today `BaseActivity` keeps three nullable fields: `documentHelperBacking`, `folderHelperBacking` and `pageHelperBacking`. `getDocumentHelper()`, `getFolderHelper()` and `getPageHelper()` each check their field for null, call the helper's constructor, and return the cached value with `!!`. That is lazy per-activity caching. It only makes sense if each helper is an ordinary class with a constructor. The helpers are probably now Kotlin `object` declarations, which I still need to confirm. If so, `DocumentHelper()` is not a valid call, and a per-activity cache of a singleton is pointless anyway.

I'll drop the three backing fields and make each getter return the object directly. I'm not wrapping the object in `lazy` or keeping the null check, because that adds nothing. I'll keep the getter names, the `documentHelper` and `pageHelper` properties, and their `@get:JvmName` annotations (`documentHelperProperty`, `pageHelperProperty`) exactly as they are. That way Java and Kotlin call sites and subclasses need no edits. The app and user preference and `OcrLanguageUtils` backings stay lazy, since they aren't part of this. A test should check that two different activities get the identical helper instance from each accessor, and that the property and getter return the same object.